Screens launch each other by putting extras under hand-typed string keys such as "Search_List_category" and "Send_VC_Category", plus bare 1/2 for the send category. These keys are duplicated across callers and receivers, so a typo or rename silently breaks navigation. The keys and category values should each be defined once, by the receiving screen, and used everywhere.

Right now Home_VC's click handler builds intents for Search_List_VC and Send_VC with literal keys. For search it puts "Search_List_category" with "找车" or "找货". For sending it puts "Send_VC_Category" with the raw ints 1 and 2. Bottom_VC repeats the same Send_VC literals in its popup menu. Other hops use the same pattern: Search_Conditions_VC, Search_Detail_VC's "content" and Person_Info_VC's user id. Nothing ties a sender's key to what the receiver reads, so any drift fails silently with a default value.

I want each receiving activity to own a public key constant. I also want named category values on Send_VC for car and goods, and every caller should reference those. The value keeps its type: the search category stays a string, and the send categories probably stay 1 and 2, so the receiver's reads should behave the same. The receiving activities' reads must switch to the same constants, which still needs a check in each of them. HomeTabsTest should assert against the constants while still expecting 1 and 2 for the send category. That pins the wire values so a constant change can't quietly alter behaviour.